The config screen no longer shows any of its bottom overlays. Going offline produces no "no internet" notice and reconnecting produces no "connected" notice. Host errors, the bottom banner and the in-app update download progress are never drawn either. Nothing happens when the screen pauses, and connectivity changes are not passed to the request queue, so queued work is not resent once the device reconnects. These overlays should appear again, stacked above the bottom navigation when it is visible and clear of the system navigation bar. The connected notice should fade out shortly after reconnecting.

Right now `setContent` in `ConfigActivity` collects everything the overlays need but draws none of it. It observes the banner `builder`, `hostErrorData`, the bottom-navigation visibility, connectivity, the update `progress` and `shouldDrawProgress`, and then passes empty content to the `ConstraintLayout`. The `LaunchedEffect(isConnected)` only flips `isOffline`. The lifecycle resume block calls `managersHolder.onForeground()` and then has an empty `onPauseOrDispose`. The cause is plain: the composition that consumes this state is missing, and so is the hand-off to the request queue.

The helpers that should render and place these overlays already exist in neighbouring files. Those are `ConnectionToastContent`, `syncConnectionState`, and the constraint classes `BottomNavigationConstraints`, `BottomNavigationAnchorConstraints`, `BottomNavigationLayoutConstraints` and `ToastConstraints`. They are all `private`, so the activity cannot reach them. I'll widen each of them to `internal` rather than copy their logic inline, which keeps the layout rules in one place. That choice drives two changes in the activity. The constraint classes take a `State<Boolean>` for bottom-navigation visibility, so I stop delegating with `by` and keep the `State` object itself. `syncConnectionState` takes a `State<ConnectionState>`, so I hold `connectivityState()` in a val and delegate `connection` from it. Passing `State` objects instead of values means each constraint lambda reads the current value when it runs, rather than capturing a snapshot.

For the connection toast I need a visibility flag separate from `isOffline`. `isOffline` goes false the moment we reconnect, but the "connected" toast should stay briefly and then fade. I'll keep the flag as a `MutableState<Boolean>` initialised to `!isConnected`. It has to be the holder rather than a delegated var because `ToastConstraints` takes it directly, which lets the host-error bar move depending on whether the toast occupies its slot. Inside `LaunchedEffect(isConnected)` I call `syncConnectionState` first, so the queue learns about every flip. Going offline sets the toast visible. Reconnecting calls `hideToastAfterDelay`. Because the effect is keyed on `isConnected`, a quick drop right after reconnecting cancels the pending hide, and the offline branch turns the toast back on. The flag uses `remember`, not `rememberSaveable`, so after a configuration change it starts again from `!isConnected`. That seems acceptable, since a stale "connected" toast should not survive rotation.

The layout creates four refs: toast, host error, banner and downloader. The toast and `HostErrorToast` go inside `AnimatedVisibility` with fade in and fade out. The banner builder gets its constrained modifier plus an `onBannerHide` that calls `bottomBannerState.hideBottomBanner()`. `DownloadAPKInformerBuilder` is only composed while `shouldDrawProgress` is true, and it sets `completeUpdateAction` once the download finishes, which the existing block later resets. Every overlay gets `navigationBarsPadding()`, because the activity calls `enableEdgeToEdge` and would otherwise draw under the system bar.

In the lifecycle block I replace the empty `onPauseOrDispose` with a call to `ConfigActivityPauseOrDisposeEffect(this, this@ConfigActivity)`. It probably registers the pause work through the effect scope and returns the required result, but I still need to check that its signature fits there. New imports cover `AnimatedVisibility`, the fades, `navigationBarsPadding`, `HostErrorToast`, `DownloadAPKInformerBuilder` and `hideBottomBanner`.

A test should check several behaviours. The no-internet toast shows when starting offline. After reconnecting, the connected toast shows and then disappears after the delay. A second disconnect during that delay keeps the toast visible. The host-error bar appears when `isNeedShow` is true and moves when the toast hides. Every overlay moves when the bottom navigation toggles. The download informer appears only while progress is being drawn, and it triggers completion. The sync call also needs a test showing that queued requests resend after connectivity returns.